The style constants on the cell range view (STYLE_NONE, STYLE_BOLD, STYLE_LEFT and the rest) and the value returned by getRange are typed as WorkbookContext, which has nothing to do with styles. Because of that, a sheet's style areas cannot be used as entry kinds in the spatial index, so a search cannot be limited to one style. The text/alignment grouping is also not readable off the constant. Likewise, withToken and containsToken accept any BaseToken when they only make sense for reference tokens. The interface should express what these values really are.

Right now every STYLE_* constant in CellRangeView is a separate WorkbookContext built with a boolean. BOLD, ITALIC, UNDERLINE, STRIKE, WRAP, LEFT and RIGHT get true, while NONE, PLAIN, LOCKED, HIDDEN, MERGED and FILLED get false. The Javadoc says that flag marks the text and alignment styles, though it calls it "the second argument" when the constructor takes only one, which is unclear. getRange hands back a WorkbookContext too. Nothing about that type says "style", and nothing lets the spatial index treat these as kinds of entry. The token methods, withToken and containsToken, take the generic BaseToken even though a view can only be built from, or tested against, a reference.

The spatial index already has a type for its entry kinds, app.format.NodeType, whose doc says a search may be limited to entries of one kind. It is the natural home for these constants, so I give it a public final textStyle flag and two constructors: a no-argument one that defaults to false, and one taking the boolean. Then the constants, and the return type of getRange, become NodeType. I spell them as app.format.NodeType rather than importing, probably to avoid clashing with a similarly named type elsewhere in the package. I could instead have given WorkbookContext the flag or introduced an enum. But an enum would not slot in as a NodeType for index searches, and bending WorkbookContext keeps the misleading name. For the tokens, I narrow the parameters of withToken and containsToken to formula2.ReferenceToken.

Since NodeType has no equals, identity is what distinguishes the kinds. Each constant must stay its own instance even where the flags match, such as LOCKED, HIDDEN, MERGED and FILLED. Index code then has to compare by reference, never by textStyle. The default constructor only matters for index kinds unrelated to styles.

Every implementation of CellRangeView has to follow the new signatures for getRange, withToken and containsToken. Every caller that passes a plain BaseToken needs a look: it should either already hold a ReferenceToken or be fixed. Code that uses these constants as WorkbookContext must switch types. A test should check that STYLE_BOLD, STYLE_WRAP and STYLE_LEFT report textStyle true, and that STYLE_NONE, STYLE_LOCKED and STYLE_FILLED report false. It should also check that the constants are pairwise distinct by identity, that an index search limited to one style returns only that style's areas, and that containsToken behaves as before for reference tokens.